When a search keyword contains an ASCII comma, the saved search history breaks it into two separate entries. The next time history loads, the user sees fragments instead of the term they actually searched. Each search should come back as one whole history entry, commas included.

Search history is stored as one comma-joined string under SEARCH_HISTORY_KEY, and loadHistory splits it on ",". Its own doc comment already admits that an entry containing a comma gets split in two. The cause is in saveHistory: it writes the raw keyword into the joined string without touching its commas. I could escape commas or switch to a different storage format. But history that is already stored must keep loading, and the other search screen writes the same key with joinToString(","). So the least disruptive fix is to swap the ASCII comma for the full-width "，" before saving. Loading needs no change, and the saved term still reads almost the same.

The other search activity has to make the same substitution before it removes, reinserts and joins its entries. Otherwise it will keep writing raw commas that this screen splits apart. Its remove(word) call also has to use the converted form, so that repeat searches still get deduplicated. Entries that were saved before this fix and already split stay split. The loadHistory comment needs rewriting to describe the new behaviour. A test should save "a,b" and check that loading returns the single entry "a，b". Saving "a,b" a second time should leave one entry, not a duplicate. Empty keywords should still return early.